On the vehicle registration extra-fields screen, a field configured with a minimum or maximum value still accepts text that is not a number. The user should instead get the usual "please enter" error on that field. Otherwise a range-limited field can pass validation without a meaningful number.

The validation loop walks the adapter list. When a field fails, it scrolls to the field, sets setHasErrorOnThisField and an error message, calls notifyDataSetChanged and returns true. In the branch I am working in, the existing comment says a set min requires the value to parse as a number. Nothing states that a max-only field needs a number, so text in such a field probably gets through, or at least is not reported clearly. I will add a check at the top of that branch. If getConfigJson().getValidation() has a min or a max and the data does not parse as a number, the field is flagged with R.string.please_enter and the field title, using the same scroll-and-flag pattern as the other failures. Reusing that pattern keeps the error display the same everywhere, so I do not need a new string resource.

For parsing I will write a small private helper around Double.parseDouble that catches NumberFormatException. Using a double rather than an int lets decimal input through to the range checks that follow. Double.parseDouble also accepts "NaN", "Infinity", exponents and surrounding whitespace. It throws NullPointerException on null, not NumberFormatException, so I still need to confirm that getData() is never null in this branch. The earlier branch probably handles empty values. Tests should cover a max-only field and a min-only field, each given letters, and both must be flagged. They should also confirm that a valid decimal still goes on to the existing min/max checks, and that a field with no validation config is unaffected.